In NotifAdapter's getView, the item for each row is held in a variable called `user`, even though it is a Notif. This makes calls like `user.getUser()` confusing to read. Rename it so that the name matches what it holds. Behaviour should not change.

Right now getView fetches `getItem(position)` into a local named `user`, and that local's type is Notif. It then passes it to `holder.setNotif`, loads `user.getUser().getPicture()` into `holder.userImage`, and fills the username, text and postTime views from it. Code that reads `user.getUser()` suggests a user nested inside a user, which hides the real shape of the data. The name is simply wrong. Renaming the local to `notif` fixes that without adding anything else. The same cleanup is probably being done elsewhere, for example meaningless parameter names like `arg0` or `i` in listener overrides, so this fits that direction.

The fix is only a rename. I need to update every use inside getView: the setNotif call, the image load, and the three setText calls. The comment saying every notification carries a user still holds, so I leave it as it is. The method does the same thing afterwards. A test only needs to confirm the code compiles and each row still shows the notification's user name, picture, message and timestamp.